The chat message delegates each return a bare integer from getContentType(). The first-recharge gift tip delegate returns 46. Magic numbers like this are hard to read and easy to collide or mistype. Each delegate should refer to a named, shared content-type definition, so the mapping from a message kind to its delegate is readable and kept in one place.

FirstRechargeGiftDelegate overrides getContentType() with a bare 46. Its siblings do the same: the profile card returns 13, audio returns 3, photo exchange returns 93, and so on. Nothing ties these values together, so a reader cannot tell what 46 means. Adding a delegate risks reusing a value or typing a wrong one. Some comments already try to make up for this, such as "Content type 88 keeps these rows apart." I am routing every delegate through named constants in VchatMessageContentType in the entity package. This one uses MSG_FIRST_RECHARGE_GIFT_TIPS. I am not using an enum because getContentType() returns Int, and the values probably also match what arrives on messages.

The key risk is a constant whose value differs from the literal it replaces. For example, MSG_FIRST_RECHARGE_GIFT_TIPS must equal 46, or messages would stop routing to this delegate. The other delegates need the same import-and-replace treatment. Comments that quote raw numbers still need a look, and so does the mapping from auction 88 to MSG_AUCTION_OVER_TIME_TIPS. A test should check that each delegate's getContentType() returns the expected constant and that no two delegates share a value.